Pages running in the system WebView do not reliably get the synchronous CMPExposedJsApi bridge. It only works when the Crosswalk engine is in use, so synchronous storage calls from a page have nothing behind them there. Two storage features a page depends on also need to work and be covered by tests. Asking CMPStoragePlugin for getAll should return the page's stored items as JSON. CMPAppLocalDataPlugin should persist a key/value with saveToDatabase and remove it again with clearDatabase. Pages use these to keep drafts and the last opened app, so gaps here lose user state.

The current data-plugin test builds a CMPExposedJsApi by hand with a made-up tag like "main". It calls setItem and getItem and checks that the id comes back as "main". That proves the class works in isolation. It says nothing about whether a real page can reach the bridge. In the system WebView nothing attaches CMPExposedJsApi at all, because only the Crosswalk engine adds it itself. So the hand-built test passes while real pages have no synchronous bridge.

The natural place to attach it is WebviewManager.initialize. It already gives every CordovaWebView a unique tag and registers it. I'll add the interface there when the view is a plain android WebView, passing that same tag, so CMPWebViewPlugin's id matches the view's tag rather than an arbitrary string. Constructing the bridge elsewhere, for example in each activity, would duplicate the tag bookkeeping. The instanceof WebView check avoids adding the interface twice under Crosswalk. The setItem/getItem/id round trip belongs in the MainActivity test, which pulls the bridge off the first tab's real view and compares id with view.getTag(). That makes the old hand-built storage test in the data test redundant.

In the data test I'll now fetch the bridge the same way. Robolectric's shadow of the WebView behind caller.appView exposes the registered "CMPExposedJsApi" interface. This only works if the test caller's web view loads WebviewManager as an onload plugin, which still needs a look. Through that bridge I store "draft.title" with a Chinese value, call getAll with an empty options object, and parse the result as a JSONArray. The first element's object must carry the key and its value intact. That pins down both the JSON shape and non-ASCII handling.

For CMPAppLocalDataPlugin I go through caller.call. After saveToDatabase I read KeyValueInfo from the default Realm by key and expect the stored value. After clearDatabase with the same key, a query for it should return no rows. The Realm instance has to be closed at the end. Those plugin paths, and getAll, may be stubs today, similar to the empty clearUserInfo, and would then need real implementations.